The observer classes in app.ui.callbacks2, starting with the appointment-details abort-reason observer, implement and call opaque types such as r_2 and j_2.e. Readers cannot tell what they are. They should refer to the standard lifecycle observer interface and the Kotlin null-check helper by their real names, with behaviour unchanged.

AppointmentDetailsObserver4 implements r_2 and begins its callback with j_2.e(activity, "this$0"). The call's arguments and its place at the start of the method make it look like a not-null parameter check. r_2 sits where a lifecycle Observer would, and the imports h.o.r_2 and n.s.c.j_2 say nothing about intent. I will switch the import and the implements clause to androidx.lifecycle.Observer and call Intrinsics.checkNotNullParameter with the same arguments. Behaviour has to stay the same. Types 1, 3 and 10 still refill the reasons, and any other type or null still returns early.

The sibling observers need the same update so the package stays consistent. Where they use j_2.a for a null-tolerant Boolean.TRUE comparison, that becomes Intrinsics.areEqual. One comment still mentions j_2.a and probably needs rewording. I still need to check that the androidx and kotlin dependencies resolve and that no other callers depend on the old names. A test should confirm that each accepted type reloads the reasons and that null or other types leave them untouched.